The test helpers repeat themselves. The sample report sentence is written out both in a test class and in the demo start class, and several tests each take the first overlay and measure and lay it out by hand before using it. I want one shared place for the report text and for getting a bubble that is ready to touch and position, so the tests stay short and consistent.

Right now the report text lives as a private constant in HelferServiceTest, and Start types the same sentence out literally. Robolectric does not lay out overlays itself. So HelferServiceTest and AppTest both fetch einblendungen(s).get(0) and call measure(0, 0) and layout with the measured size before they read LayoutParams or send touches. In HelferServiceTest that layout step even sits in the middle of the test, after the first taps.

I'll put the sentence as a package-level constant BERICHT in Bildschirm, next to DOKU and TELEGRAM, and add a static helper blase(HelferService) that returns the first overlay already measured and laid out. The callers then drop their private constant and the inline layout code. AppTest no longer needs its View import. Laying out up front, before the taps, probably doesn't change what the collapse test checks, but blaseKlapptZiehtUndWeichtAus should still pass afterwards. Start needs Bildschirm's BERICHT available wherever it refers to it.